The update prompt in MainActivity ranks versions wrongly. A server build of "1.3.0" is not offered to someone on "1.2.10", because the dots are stripped and the digits are read as one number. Users miss real updates, and a build can be offered that is actually older. Versions should be ranked segment by segment.

Today showVersionUpdate removes the dots from bean.buildVersion and from AppUtils.getVersionName(this), parses each result as a float, and offers the update when the server value is larger and bean.effectTime is earlier than System.currentTimeMillis(). "1.2.10" turns into 1210 and "1.3.0" into 130, so when segments have different digit counts the order comes out wrong. The existing comment even admits this. The fix is to split both strings on the literal dot and compare them as integers position by position. A missing trailing segment counts as 0, so "1.3" and "1.3.0" are equal. The first difference decides the result. I keep the effectTime condition as it is.

Parsing with Integer.parseInt keeps the current behaviour for bad input only when the loop reaches it: a non-numeric segment that is reached throws, the surrounding catch swallows it, and no dialog appears. That matches the comment. Suffixes like "1.3.0-beta" are therefore never parsed when an earlier segment already differs (against "1.2.10" the loop stops at 3 versus 2), so the dialog can still show. Negative or leading-zero segments parse normally. A test should check that "1.3.0" beats "1.2.10", that equal versions with different lengths do not prompt, that an older server version does not prompt, and that malformed text is ignored.